The ad contact step of the post-an-ad flow no longer builds. It refers to a Firebase user type under a name that doesn't resolve, imports the ad fieldset parser from a package that doesn't hold it, and uses a separate post-ad parser class that no longer exists. The sibling main ad-add screen is being updated the same way. What's wanted is for this activity to compile against the current parser and Firebase classes. Posting an ad and reloading the fieldset after login should keep working, so the whole ad-publishing flow builds and behaves as before.

Right now the activity imports `com.google.firebase.auth.s` and uses it as the parameter type of `onUserChanged`. That name is unclear and doesn't match what the auth listener hands over. The listener callback is probably declared with `FirebaseUser`, so I'll use that type. I still need to check the listener interface so the override matches. The fieldset parser is imported from `net.ad.fieldset`, but it lives in `api.adfieldset`, next to `AdFieldsetResult` and the ad plan classes that already import cleanly. The submit path builds a `CachedCallService<PostAdParser>` from a `net.ad.post` package that isn't there anymore.

The parser for the post request now sits in `network.ad.post`, alongside `PostAdRequest`, and it is also called `AdFieldsetParser`. Its simple name clashes with the fieldset parser this activity already imports. So I'll write it fully qualified at the one place it's constructed, rather than dropping the other import. The main ad-add activity does it the same way. I'll type the service as `CachedCallService<?>` so I don't tie this code to that parser's generic parameter. The service is only configured and executed here, so the wildcard costs nothing. The cache max age stays at 7200000 ms. The request still takes its category from `editAd.getCategorySlug()` in edit mode and from `category.getSlug()` otherwise.

The `onUserChanged` guard doesn't change. It calls `loadAdFieldset()` only when the user is non-null, `jwtReady` is true, and `LoginUtils` reports a current user. The first check is that the project compiles. Beyond that, a test should confirm that submitting in both edit and create modes sends a `PostAdRequest` with the right category slug. It should also check that a user change with a null user, or before the JWT is ready, does not reload the fieldset.